The series mode code that turns the current time into positions, counts and labels is nearly unreadable. It calls time accessors with short, unclear names such as V0().N(), n2(), m1(), g2() and l3(...).l0(...), so nobody can check that a clock or calendar series reads the right field. The weather refresh label has the same problem. Separately, 12/24‑hour labels that fall into a daylight‑saving gap are supposed to move forward an hour, but they don't. I want clearly named time calls throughout, the same output as today, and a gap adjustment that actually takes effect.

Today `SeriesMode` gets the current time through `ctx.now()` and reads it with accessors whose names say nothing. `V0().N()` gives the day‑of‑month series its count. `n2()` feeds H12 and H24, `m1()` feeds MINS and MINS_5, and `x2()` feeds SECS. `Y0().k()` drives the weekday position, and `g2().k()` the month. On the label side, `m3`, `l3`, `G3`, `F3` and `I3` each set one field before `l0(formatter)` renders it. The comments and the arithmetic around them suggest what each call should be: the maximum day of the month, hour of day, minute of hour, second of minute, and the day‑of‑week, day‑of‑month and month‑of‑year properties. I still can't confirm that from the names alone, and that is the problem.

My plan is to go through the context's `getNow()` and use the descriptive Joda‑Time API on it. That means `dayOfMonth().getMaximumValue()`, `getHourOfDay()`, `getMinuteOfHour()`, `getSecondOfMinute()`, `dayOfWeek().get()`, `dayOfMonth().get()` and `monthOfYear().get()`, plus `withDayOfWeek`, `withDayOfMonth`, `withMonthOfYear`, `withMinuteOfHour` and `withSecondOfMinute` followed by `toString(formatter)`. I'd rather do this than add comments or thin wrappers next to the unclear calls. Those would keep the opaque names and leave a second layer to keep in step. The arithmetic stays as it is: the `% 12` for H12, `/ 5` for MINS_5, the `- 1` for one‑based day and month, and the weekday shift by `getFirstWeekday()` wrapped with `% 7`.

While reading the H12/H24 label I found a real bug. `LocalDateTime` is immutable, but the code calls `ld.withHourOfDay(ld.getHourOfDay() + 1)` when `tp.getZone().isLocalDateTimeGap(ld)` is true and throws the result away. The label therefore always shows the unadjusted hour. Assigning the result back to `ld` makes the check do what its placement implies. The local copy still comes from `getNow()` without changing the context's time, so the nearby comment holds, although it still mentions `ctx.now()`. I also need to look at how this behaves when the gap hour is the last hour of the day, because adding one to 23 is not a valid hour.

There are edge cases to keep in mind. The day‑of‑month count must follow the real month length, so February in a leap year gives 29. Label rendering with `withDayOfMonth(position + 1)` depends on the count and the labels agreeing. The weekday label computes `1 + floorMod(position - firstWeekday, 7)`, and that has to stay consistent with the position formula. Midnight and noon both map to position 0 for H12, which is intended.

The weather refresh rate text has the same kind of unclear calls on PrettyTime, `G(...)` and `k(...)`. Those become `setLocale(...)` and `format(...)` so that code reads the same way. Other callers of `ctx.now()` or similarly named accessors elsewhere in the project probably need the same treatment, and I should search for them.

Tests should fix a known instant and check several things. The day‑of‑month count should be right for a 31‑day month and for a leap February. H12 and H24 positions should be right at midnight, noon and 23:00. MINS_5 should give 7 at minute 37. The weekday position and its round‑trip label should hold for at least two first‑weekday settings, and month labels should match their patterns. One case should use a zone with a daylight‑saving gap and ask for the label of the missing hour, checking that it now shows the following hour.